The MCP server lists tables and data sources, but an AI client cannot ask for the columns of a table. Column details are needed to write correct SQL and mapper code. The tool that returns a table's columns should be offered by the registry alongside the other database introspection tools.

McpToolRegistry holds the list of tool instances the server exposes. Under the database introspection group it registers ListTablesTool and ListDataSourcesTool. GetTableColumnsTool has both its import and its registry entry commented out with a "not built yet" note, so clients get no columns tool. The tool class itself is probably written or finished in another part of this work, since the registry cannot compile against it until it exists.

The fix here is small. I uncomment the import and put GetTableColumnsTool() back into the list in its old spot, between the mapper tools and ListTablesTool. A test should check that the registry exposes the columns tool and that no two registered tools share a name. I should still confirm that the tool's name and input schema follow the same conventions as ListTablesTool, so a client can chain them: list tables, then fetch one table's columns from the same data source.